Each layout subclass names the same inherited fields differently: viewports, backgrounds, frames or containers for the image containers, and rows, highlights, primaryButton, backButton and so on for the rest. That makes the layouts hard to compare and maintain. They should all use one shared set of field names.

In DefaultLayout the constructor passes `viewports` into both `LayoutBuilder.buildButtons` and `LayoutBuilder.buildRows`. It then creates `primaryButton` as a `ButtonWidget` on `viewports[0]`. Sibling layouts call the same builders with the same kinds of arguments, but they store the results under `backgrounds`, `frames` or `containers` and `rows`, `highlights`, `panelA` or `rowSprites`. The cause is not logic. Each layout simply invented its own names. I'm settling on the names these layouts are moving to: `images` for the containers, `sprites` for the buildRows result, and `cursor` for the single button. I keep `cursor` instead of `firstButton` because IntroScreen2, the other layout that calls buildRows with false and no buildRow, uses it too.

The base class SdLayout probably has to declare or rename these fields to match. Whatever reads `viewports` or `primaryButton` needs updating as well, so I'll search the project for those names. Nothing else should change: the icons, the region table, the row count from `icons.length`, the asset arguments, and the coordinates 220 and 343 all stay as they are. A test could build the layout and check that `images`, `buttons`, `sprites` and `cursor` are non-null and that `cursor` is attached to `images[0]`.